The casino GUI code (Minesweeper, Dice, the shared casino base screen, the reward pane and the client bet utilities) has local names that mislead or say nothing. The Minesweeper result box uses font sizes called fontSize1/2/3. Bet hooks take a parameter called oldBet. There are misspellings such as "overplay", "aminStage" and "rewardTestWidth", placeholder names like value_ and input_, and a HoverPredicate called input in some methods but mouse in others. I want these renamed so each name says what it holds, with no change to behaviour or rendering, so the code is easier to read and maintain.

In the Minesweeper result box, three font sizes are declared as fontSize1, fontSize2 and fontSize3. Each is passed to ScaleManager.get once to measure text and again to draw it. The first is for the "x" prefix, the second for the multiplier value and the third for the reward text. The third also sets the icon size. Someone reading the drawString calls has to go back to the declarations to see which number belongs to which piece of text. I'll rename them prefixFontSize, multiplierFontSize and rewardFontSize. The values stay at 32, 48 and 32, and the width maths and positions are untouched. I'm doing plain renames rather than pulling the sizes into shared scale constants, because constants would widen the change past pure naming.

The betEdited override in GuiMinesweeper takes a parameter called oldBet and passes it to super. The name probably doesn't describe the value. I'll rename it defaultBet in the override. Whatever the base class declares should probably match, so I'll check AbstractGuiCasino's betEdited signature and any other overrides and align them. Java doesn't need parameter names to agree across overrides, so this is for readability only.

The same kind of cleanup applies in the files that change alongside this one. In AbstractGuiCasino, CHOICE_CURRENCY_ICON_OVERPLAY means overlap, so it and its local copy become "overlap". The misspelt aminStage becomes animStage. The p_73863_3_ parameter of the render method gets a real name, partialTicks. In GameClientUtils.processBet, betI becomes bet. In GameRewardPane, rewardTestWidth becomes rewardTextWidth. In GuiDice, the HoverPredicate parameters named input become mouse, which matches the bet-button drawing in AbstractGuiCasino and the other methods that already use mouse. The placeholders value_ and input_ become parsed and textInput. The constant is public, so I'll search the project for other uses of CHOICE_CURRENCY_ICON_OVERPLAY before renaming it. Leftover references would stop the build.

There are some edge cases to watch. Renaming value_ to parsed in GuiDice must not shadow or clash with the existing local value, which is a float derived from it. In drawInputContainer the new name textInput must not collide with anything else in scope. processBet keeps its parameter reassignment, and its clamping order stays the same: balance first, then the per-currency maximum.

A test for this should show that nothing observable has changed. processBet should return the same clamped values for a large bet, a bet below the balance, an unparsable balance and a currency with a configured maximum. The project should compile with no remaining references to the old constant name. Beyond that, a visual check that the Minesweeper result box and the reward pane lay out exactly as before is probably the practical confirmation.